The collected-course item model in the collection list repeats, field by field, the fields and accessors of a course row that another bean already defines. Each copy must be kept in step by hand and can drift. It should share that definition while callers keep using the same type name.

Right now `Class2Bean` declares its own private strings with getters and setters: avator, cover_url, name, now_price, video_id, price and title. `video_id` has a getter but no setter. The same fields are already described by `PgcBean.CourseListBean`, so a collected paid course is the same shape kept in two places. The neighbouring beans in this cleanup (tag beans, subject info, privilege and banner beans) have the same duplication. I make `Class2Bean` an empty subclass of `PgcBean.CourseListBean`. I keep it as a subclass instead of pointing callers at the parent type, because adapters and list generics that name `Class2Bean` then stay untouched.

I still need to confirm that `CourseListBean` has every accessor callers use here, including `getVideo_id` and `getNow_price`. I also need to check that it is `Serializable`. Any extra fields it carries just stay empty. The JSON parser probably fills inherited private fields, but a test should pin that down. It should parse a collection-list response and check that each of the seven values still comes through on a `Class2Bean`.